This category fragment declares the banner library's item-click listener under an unclear name (`a_2`) and overrides a method called `a(int)`. Neither matches the listener interface the library really exposes, so the fragment no longer lines up with it. It should implement the real item-click listener and its callback so it builds against the library again.

The fragment's class declaration implements `com.bigkoo.convenientbanner.listener.a_2`, fully qualified, next to `OnRefreshListener` and `CategoryListView`. It also carries an empty `@Override public void a(int position)`. The banner library's click listener is `OnItemClickListener`, with `onItemClick(int position)`. So both the interface reference and the override point at names that probably do not exist there, and `@Override` turns that into a build failure. I will switch the declaration to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the method to `onItemClick`. I am keeping the fully qualified form this file already uses rather than adding an import, to stay minimal. The method body stays empty, so behaviour does not change.

The same rename is needed in the other fragments. The sibling `TodayCategoryFragment`, which uses an import, gets the same treatment. So do `NineNineListFragment` and `IndexShopCarFragment`, where `AdvancedWebView.a_2` and its `a`/`b`/`c` methods become `Listener` with its named callbacks. Any code that calls `a(int)` on these fragments directly still needs a look. Compiling against the library is the main check, since `@Override` pins the signature.